When WorkManager starts the app to run a queued heartbeat sync, no screen has opened yet. The sync worker is then built on one of WorkManager's own threads, and that first build constructs the heartbeat repository graph there. Heartbeats saved on the phone should still upload in this cold-start case.

Today the worker factory for HeartbeatNetworkSyncWorker fetches provideHeartbeatRepositoryProvider.get() from the singleton component. Per the comment, HeartbeatItemRepository reaches the heart DAO, HeartApi and RequestRepository, and through it UserRepository. If no screen has asked for it first, the worker's create call builds that whole chain on the thread the factory runs on. The application field's doc comment says the repository and its RequestRepository observe the process lifecycle, so I want them built on the main thread. Adding the repository as a plain (not Lazy) injected field on SolveRaApplication gets it built during the application's member injection at start. The worker then only picks up the existing singleton. Wrapping the worker's get() in a main-thread hop is the other option, but it would block a worker thread.

This needs a new parameter and field in SolveRaApplication_MembersInjector, which then holds 26 providers, plus the inject call in the component. That call has to pass provideHeartbeatRepositoryProvider.get() eagerly, unlike the DoubleCheck.lazy used for heartBleRepository. I will update the factory comment to match. The test should save a dirty heartbeat, build and run the worker on a separate executor thread, and assert Result.success() and that the server lists the heartbeat by name.